The device table's CSV export only quotes values that contain a comma. A device value with a double quote or a line break and no comma is written raw, which breaks the row structure of the file. Every field should be escaped correctly, the same way the other table exports do it.

Right now the export loop in VsomDeviceTableModel wraps a value in quotes, doubling any inner quotes, only when `value.contains(",")` is true. So a name like `Cam "A"` goes out unquoted with bare quotes. A description with a newline splits the record across lines. The other table models already check for commas, quotes, CR and LF. Rather than copy that four-way condition here too, I'll call `StringEscapeUtils.escapeCsv` from commons-lang. It applies the same rule: quote the field and double inner quotes when the value holds a comma, quote, CR or LF. I'm moving the other exports to it as well, so there is one rule everywhere. Commons-lang probably already sits on the classpath, but I should check the build.

Nulls still come through `String.valueOf` as the text "null", so `escapeCsv` never receives null here. A test should cover a plain value, which stays unchanged, and values with only a comma, only a quote, and an embedded newline. Each of those should come out as one correctly quoted field.